When a user cancels queueing from the evaluation holder, the message status is still refreshed by broadcasting a generic session refresh event. It should instead go through the IM SDK's message service. That keeps the status update consistent with the rest of the message handling and removes reliance on the old event bus.

Today CancelQueueClickListener, on click, checks that owner.getSessionHelper().getDialog() is non-null. If so, it clears the queue on queueItem, dismisses the dialog, and posts owner.message with true through EventDispatcher.get(SessionRefreshEvent.class). Whoever listens for that event then redraws the message. That ties this holder to the core event bus, while the status of a message really belongs to the message layer. I'd rather call that layer directly than keep a broadcast that anyone might or might not be subscribed to.

So I look up MessageService through ServiceRegistry.getService and call updateMessageStatus(owner.message, true), keeping the same arguments and the same null-dialog guard. I also drop the EventDispatcher and SessionRefreshEvent imports. I still need to check that MessageService is registered before this click can fire; otherwise the lookup could fail. I also need to check whether any remaining SessionRefreshEvent subscribers did extra work that now goes missing. A test should confirm that a click with a dialog present clears the queue, dismisses the dialog and calls updateMessageStatus with the message and true. A click with no dialog should do nothing.